The first share-tips item template is an empty row. Its binding exposes only the root LinearLayout, so code rendering a shared tip cannot reach the day label, the content text or the remarks area without manual lookups by ID. I want the item to show a day, the tip content and optional remarks inside their own container, and I want these views reachable by name through the item's binding. This lets the share screen fill in each row the same way the other trip-tips and itinerary item views are now being filled.

At the moment the item binding holds only the root LinearLayout. Its bind method opens the missingId block and returns at once, without checking for any child view. That matches a layout with no identified children, so nothing on the row can be set from code. The need comes from the layout itself: I am giving the item XML a FrameLayout with id remarksContainer, which holds a tvRemarks text view, and AppCompatTextView children with ids tvDay and tvContent. View binding derives its fields from those ids and view types.

The fields follow the usual pattern, each one public and final and set by the private constructor. bind looks each view up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of missingId, so the shared code resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Holding the FrameLayout as its own field matters, because that lets callers hide the whole remarks area when a tip has no remarks instead of leaving an empty text view with padding. I choose AppCompatTextView over plain TextView so the type matches the other item bindings in this round, such as the trip-tips place item and the itinerary hotel item.

Edge cases: every new view is required, so the ids must sit in every configuration of this layout. A variant missing one would fail in bind rather than quietly produce a null field. The adapter or share-rendering code probably needs updating so it sets tvDay, tvContent and tvRemarks and toggles remarksContainer. I still need to look at where this binding is inflated. A test should inflate the item, check that all four fields are non-null and of the expected type, and check that binding a view without one of the ids throws with that id's name.